The generated serializers wrap every decodeSerializableElement result in an explicit cast to the field's type (trim, font, and similar fields elsewhere). The casts are noise and get in the way of reading the decoding loops. They should go, with decoding behaving exactly as it does today.

In the deserialize loop, each element index decodes through decodeSerializableElement. The call passes the descriptor, the index, the lazily held serializer cast to raw KSerializer, and the previously decoded value, so a repeated key decodes again with the earlier value at hand. The result is then cast, for example to EditorDocInputTrim or EditorDocLayoutFont, before assignment. I want to drop only that outer cast. The raw KSerializer cast on the argument, the previous-value argument and the seenFields bit updates stay as they are. The same edit belongs in the other serializers that follow this pattern (mode, kind, status, state, list and so on), so they read consistently.

The risk is typing. Because the serializer argument is a raw KSerializer, the call probably involves an unchecked conversion. That could leave the return type erased, so assigning it to a typed local might not compile. I still need to confirm how the targets are declared and that everything builds. At runtime nothing should differ. Tests should round-trip each affected type, including a repeated key, to pin down that decoded values and presence bits are unchanged.